The Robolectric test suites each open a drawer entry in their own way. Some call openMicroapp from their own test-case base class, others call a local pick helper, and people tests keep a separate list-walking loop. I want a single shared way for any test to open a drawer entry by its title, so that every suite navigates the same way and the logic lives in one place.

Today PeopleTestCase.openMicroapp does the work itself. It finds the ListView with id microapps_navigation_list in the opened drawer and loops over it until a Grid's getTitle matches. It then calls performItemClick, settles the host and returns the top activity, and it throws an AssertionError if no entry matches. Tests built on ListsTestCase also call openMicroapp, and DrawerTest and FeedTest call pick. Those helpers probably do the same lookup in their own base classes, which means one behaviour kept in several copies. I plan to move that lookup into the common base class, probably AppTestCase, as openFromDrawer. One overload takes just a title and opens the drawer itself. Another takes an already-opened drawer and a title, which lets PeopleTestCase's openMicroapp become a one-line delegation and drop its ListView and Grid imports.

I am keeping openMicroapp in PeopleTestCase for now rather than renaming every people test call site. That keeps this change smaller. The ListsTestCase and FeedTestCase helpers need to go, and their callers in WebPagesTest, ReviewsTest, ExhibitorsTest, ListsTest, ItemDetailsTest, DrawerTest and FeedTest need to switch to openFromDrawer. The shared helper must keep the current behaviour: settle after the click, and fail loudly with the missing title. DrawerTest's loop over ATTENDEE_GRID already checks that every entry opens what it names, so that test should pin the helper down.